Each item in the account screen's bottom navigation bar is drawn through an opaque helper that takes an unclearly named style object and a hand-packed flag integer. This makes the navigation items hard to read and easy to break. Each item should instead be rendered as a standard material3 NavigationBarItem with its real colours type. Selection, click handling, icon, label and styling must behave as they do today.

In mode 0, PlanLambda casts its callback to e94 as the item style and the arg to mj5 as the row scope. It then calls m94.b with the scope, the selected flag, the click action, the icon and label slots built with AccountScreens.U, a null modifier, false for enabled and alwaysShowLabel, the style, the composer, and a changed mask of (changed & 14) | 1575936. I plan to type the style parameter and the cast as androidx.compose.material3.NavigationBarItemColors. The call will go to a Kotlin navigationItem function, which accepts the arguments in the same order and calls NavigationBarItem inside the RowScope. That keeps this call site almost unchanged, so I don't have to restructure the lambda. The bridge is @Composable, so I pass composer.real() and 0 instead of the hand-built mask, which only matched m94.b's old signature.

The bridge covers the edge cases. A null modifier becomes Modifier, and a null colors value falls back to NavigationBarItemDefaults.colors(). The enabled flag passes straight through as false, as before. The caller that builds PlanLambda probably still passes an e94 and needs a look. A test should check that the selected item is highlighted and that a tap runs onClick. It should also check that the icon and label slots from NavigationItemContent cases 0 and 1 render with the given colours.